When editing an existing clock group, the delete button shows for any group whose type is not "0", even for users without the delete permission. Loading failures are also silent, so the form just stays unchanged. Deletion should respect the "191-04" permission, and load errors should be shown.

The load callback in ClockGroupAddFrag sets the delete button from the detail type. For type "0" it hides both mLlPeople and mBtnDel. For any other type it makes both visible. The comment says this replaces the visibility that initIntentData chose from permissions. So a user who lacks "191-04" still gets a delete button once the detail arrives. The type should only be able to hide the button further, never override the permission. I could keep a field holding the earlier permission result. It is simpler and consistent to ask UserPermissionUtil.getInstance().hasPermission("191-04") again in the non-"0" branch. Type "0" still hides both the row and the button, and the people row itself is unaffected. I also update the comment to describe the new rule.

Separately, onFaild is empty, so a failed load leaves the user with a stale form and no explanation. I show the error string through ToastUtil and leave the form as it was.

A test should cover four cases:
- type "0" hides delete whatever the permission.
- a non-"0" type without "191-04" hides delete.
- a non-"0" type with "191-04" shows delete.
- a failed load toasts the error text.